Tag manager classes such as the less-than predicate refer to measurement types by opaque names like zza and zzm. It is hard to tell which is a function identifier and which is a runtime value. The types should have descriptive names across the package, with no change in behaviour.

Today LessThanPredicate builds its ID from zza.LESS_THAN.toString(). Its evaluateNumbers override takes a Map<String, zzm> of parameters and returns left.compareTo(right) < 0. Nothing in the names says that zza enumerates function IDs or that zzm is the value type, and every macro and predicate repeats them. I want to rename the types themselves to FunctionId, Value and ParameterKey. Java has no type aliases, and wrapper classes would mean conversions at every call site. I'll keep the fully qualified references as they are, so each file changes only where a name appears.

The override must still match NumberComparisonPredicate, so the parameter type of its abstract method has to change at the same time. So do the sibling predicates like LessEqualsPredicate, the macros, and JsonResourceParser. The ID string should stay LESS_THAN, provided the renamed enum keeps its constant names and toString, which I still need to check. A test should confirm the ID is unchanged and that the comparison stays strict: 2 against 3 gives true, and 3 against 3 gives false.